The keyboard pager adapter extends an unclear base type, S0.b_2, and overrides methods with opaque names (c, q) and types (l0.k_2, l0.q_2). This makes the class hard to read and maintain. It should be expressed against the standard AndroidX ViewPager2 adapter, fragment and activity types, with its two-page behavior unchanged.

Today KeyboardPagerAdapter extends S0.b_2 and overrides c(), which always returns 2, and q(position). q builds a HomeFragment for position 0 and a KeyboardTabsFragment for any other position, using the MainNewActivity held in activity. The constructor takes an l0.q_2 host and passes it to super. From how it is used, S0.b_2 plays the role of FragmentStateAdapter, c is getItemCount, q is createFragment, l0.k_2 is Fragment, and l0.q_2 is FragmentActivity. Sibling adapters such as SoundItemList, FontAdapter and HomeBackgroundAdapter are being moved to the real AndroidX and Glide names in the same pass, so I'm doing the same here rather than just adding comments to the cryptic names.

The change is a rename only. The count stays fixed at 2, the position-0 branch stays the same, and so does the fallthrough to the second page. The comment that mentions q needs to refer to createFragment. I'll also need to check that callers construct the adapter with a FragmentActivity, which MainNewActivity probably is. A test should confirm getItemCount is 2, position 0 gives a HomeFragment, and position 1 gives a KeyboardTabsFragment.